The language picker's setup and search code is hard to follow because of throwaway names. The Gson type token is called `tt`. The search field's text watcher callbacks take parameters named `charSequence`, `i`, `i1`, `i2` and `editable`, which don't say what they hold. I'd like these renamed to meaningful names that match the Android conventions, with no change in behaviour, so the activity is easier to read and maintain.

Today `LanguageActivity` builds a `TypeToken<MutableList<String>>` type into a local named `tt`. It then passes that to Gson to parse the `KEY_LANGUAGE_LIST` extra into `languages`. In `setUpSearchWatcher`, the anonymous `TextWatcher` calls `filterLanguages(charSequence.toString())` from `onTextChanged`, and the other two callbacks are empty. Nothing is broken; the names just hide meaning. I'll rename the token to `listType`. The watcher parameters will follow the platform signatures: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The position and count parameters don't mean the same thing in both callbacks, so copying one name set across would mislead. An alternative is the `doOnTextChanged` helper, but that changes structure rather than only naming, so I'll keep the explicit watcher.

The same `tt` idiom appears in the dictionary preview activity, and I'll rename it there too so the activities stay consistent. Behaviour must stay identical. The `.toString()` on the extra still turns an absent extra into the string "null", and the selected position still defaults to 0. A test only needs to confirm that the language list still parses and that typing still filters.